The generated DI factories, AndroidBaseModule_Factory among them, implement and accept the project-local Provider3 type from the unnamed package. That type is not the standard one. So these factories cannot be used wherever a javax.inject.Provider is expected, and the project carries two parallel provider abstractions. Every factory should implement javax.inject.Provider, and any provider it takes as a constructor or create argument should also be a javax.inject.Provider. Behaviour stays exactly as it is now. The goal is one consistent provider type that interoperates with the standard injection API.

Right now AndroidBaseModule_Factory implements unnamed.Provider3. It stores four Provider3 fields for the observer, ping listener, broadcast listener and web-browser listener. Both the constructor and the static create method take four Provider3 arguments. get() calls get() on each provider, casts each result to AndroidBaseEventObserver, PingNotificationListener, BroadcastNotificationListener or WebBrowserNotificationListener, and passes them to newInstance. The only thing tying this class to Provider3 is the type name. It only ever calls get(), so javax.inject.Provider is a direct drop-in.

I'll change the import to javax.inject.Provider and swap the type on the implements clause, the four fields and both parameter lists. I'll keep them raw, as they are now. Adding generics would be a separate change and could ripple into callers. Other factories in the set, such as DialogProvider_Factory and ProfileViewModel_HiltModules_KeyModule_ProvideFactory, already use a type argument, and they keep it after the switch. The casts in get() stay, and the class comment about the observer provider being called once per module still applies.

The real risk is at the call sites. Anything that passes a Provider3 into create or the constructor will stop compiling unless that argument is also a Provider. So the same switch has to be applied across all the other factories in one sweep, and I still need to check whether anything else references Provider3 before I consider removing it. A test should build AndroidBaseModule_Factory from plain javax.inject.Provider instances and confirm that get() calls each provider, which probably means checking the observer is fetched once per module. It should also confirm that each get() returns a new module.